The ad-loading code in the quotes activity and the main activity carries noise that hides what it does: redundant casts of findViewById results to View, conditions that test the same thing twice, and extra parentheses. This should be cleaned up without changing which banner or interstitial appears.

In the quotes activity, the banner code casts the result of findViewById(R.id.banner_container) to View before passing it to AdManager.loadBanner or AdManager.loadFbBanner. findViewById already returns a View, so the cast does nothing and only adds clutter. The same cast appears in the main activity's banner code. There, showInterstitial also tests MainApplication.adsStatus.matches("1") twice, and likewise for "0". The onResume theme check also wraps AppSettings.themeColor in parentheses it does not need. I am making cleanup-only edits so that behaviour stays the same.

I am leaving the matches/contentEquals pairs on adConfig.getAdsStatus() alone. They are not literal duplicates, and changing them is a separate decision. For now, the selection stays "1" for the standard banner, "0" for the Fb banner and anything else for no banner. The offline toast in the quotes activity also stays. Other screens probably have the same cast and should get a look. A test only needs to confirm that the banner and interstitial choice for "1", "0" and other values is unchanged.